Episode thumbnails on the search result cards always request image version 84, whatever version the episode actually has. When an episode's thumbnail changes, the card shows a stale or missing image. Search cards should show the episode's current thumbnail.

In `CardSearchPresenter`, the video card branch builds its image URL with `TVerApp.getEpisodeThumbnailURL`, passing the content id, a hard-coded version of 84 and `ThumbnailSize.SMALL`. A comment claims episode thumbnails use a fixed version and not the content's own. That assumption is wrong. Any episode whose thumbnail was published under another version gets a URL that points to an outdated image or to none at all. The content object already carries a version through `getVersion()`, so the right value is at hand and needs no lookup.

I will pass `cardData.getContent().getVersion()` in place of the literal and fix the comment so it stops describing the old rule. I am not adding a fallback to 84. A hidden default would bring back the same staleness, so it seems better to trust the version the data reports. I should check whether other places building episode thumbnails carry the same hard-coded 84. I should also confirm that `getVersion()`'s type matches the parameter the method expects. A test should show that the generated URL reflects the content's version. Two contents with different versions should produce different URLs.